The withdrawal screen, like several other code-built screens, sizes its views with bare numbers such as -1 and -2 in its LayoutHelper calls. A reader has to know that these mean "match parent" and "wrap content" to follow the layout. That makes the layout code hard to review and easy to get wrong, since a fixed dp size looks much the same as a sentinel. The sizing arguments should read by name, so each view's intent is clear at a glance. This is a readability change only: every screen must lay out exactly as it does now.

In `CtWithdrawActivity`, the view tree is built by hand. Every size argument to `LayoutHelper.createFrame`, `createLinear` and `createRelative` is a literal. Some are real dp sizes: the bottom container's 45, the fee and payment cells' 30, the divider's 1. Others are the sentinels -1 and -2. The call signatures do not tell them apart. In `createLinear(-1, 45, 0,5,0,0)`, the first number means "fill the parent" and the second means 45dp. The only way to know that is to already know the convention.

The fix is to spell the sentinels with the named constants `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. Other code already uses these names. I need to confirm they hold -1 and -2, matching Android's own `LayoutParams` values. If they do, every call produces byte-for-byte the same layout params. I prefer these over `ViewGroup.LayoutParams.MATCH_PARENT`. The sizes go straight into `LayoutHelper` methods, so naming its constants keeps the call sites consistent with how the helper is meant to be used. A local alias or static import would just add one more spelling to learn.

The scope in this file covers several calls:
- the submit text's frame params in the action bar;
- the `tipTitle`, `bottomContainer`, `line`, `availableText`, `feeCell`, `paymentCell` and `tipText` linear params;
- the relative params for `finalMoneyText` and `amountInput`.

Real dp sizes stay as numbers. So do the margin arguments and every `addRule` call, so the right-aligned, vertically centred final-money text and the amount field placed left of it keep their positions.

One odd case is `createFrame`, whose height parameter is a float. The call passes `-2f`. I convert the width to `LayoutHelper.WRAP_CONTENT` and leave the float height literal as it is. That keeps the edit a pure rename of the int arguments and avoids depending on how the named constant would widen into that parameter. The same pattern appears elsewhere:
- `IdAuthTwoLevelFragment` passes `-2.0F` for the same action-bar submit text;
- `OrderDialog` wraps the content view inside its content frame with `-2f`.

I treat those identically, so the float heights can be tidied in one consistent pass later if wanted.

This is not a one-file problem. The same sentinel literals appear in:
- `IdAuthTwoLevelFragment`'s centred content column and its result image;
- `OrderDialog`'s title, price, range, amount input and unit strip;
- `CtPicturePreviewFragment`'s bottom bar, tips and preview image.

Those get the same mechanical treatment. Any remaining call sites across the project probably still need a search for `createLinear(-`, `createRelative(-` and `createFrame(-`. I have to take care to convert only the first two int size arguments, never margins or dp sizes that happen to sit nearby.

Since nothing about behaviour should change, the main thing a test should pin down is equivalence. A small unit test can assert that `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` equal their `ViewGroup.LayoutParams` counterparts. That guarantees the rename is value-preserving everywhere. Beyond that, I'd open the withdrawal screen and compare against the current build:
- the submit text sits bottom-right in the action bar;
- the amount field fills the row up to the final-money label;
- the divider spans the full width;
- the tip text wraps across the full width below the payment cell.